The gesture callbacks that the player controller sends to the "For You" screen have misleading names. Starting a seek-bar drag is reported as a refresh. Finishing the drag is reported as a duration change. A long press is reported as load-more. A double tap is reported as a book-detail click, a single tap as page end, and the episode-selection click as book play. Anyone reading the fragment has to reverse-engineer what each callback really means. The callbacks should be named after the gestures that fire them, with no change in behaviour.

Right now PlayerControllerComp fires gestureListener callbacks whose names describe something other than the event. The seek bar's start-tracking handler calls onRefresh and its stop-tracking handler calls onDurationChanged(mSeekProgress). The long-press branch calls onLoadMore, onDoubleTap calls onBookDetailClick(mData), the single-tap path calls onPageEnd, and InfoLayer's onSelectionsClick forwards to onBookPlay. ForYouFragment then uses these to toggle user input, seek, resume, like and so on. The log messages and comments in ForYouFragment already explain the real meaning, such as "拖动进度条结束" and "A double tap only ever likes". That is a sign the names are lying.

I'm choosing to rename the interface methods in ForYouActionListener rather than add new callbacks next to the old ones. Keeping both sets would leave two names for one event. The listener probably has one implementer, so a clean rename is cheap. The new names are onSeekStart, onSeekEnd(position), onLongPress, onDoubleTap, onSingleTap and onSelectionsClick. onSwipe's parameters also become startX and currentX, because the fragment subtracts them as start minus current to detect a left swipe. Calling them x/y or dx/dy hid that. I'll also update the KDoc comments on the interface.

Every implementer has to follow. ForYouFragment is the one I know of. I should still search the project for other ForYouActionListener implementations, and for other callers of the old names, before finishing. Behaviour must stay identical: the same call sites fire, with the same arguments and the same enable/disable input pairing. There's no logic to test beyond compilation. A useful check is that drag start, drag end, long press, single tap and double tap each still reach the same fragment handler as before.